DayWeatherFragment does not build. Every @BindView field in it carries no view id, so Butter Knife cannot tell which layout view belongs to which field, and the fragment cannot show today's weather. The empty-forecast branch also calls horizontalAdapter.clearItems(), which does not match the adapter's interface. Each field should bind to its view in the day-weather layout. A missing or empty forecast should leave the hourly grid showing an empty day, the same way the week screen handles it. This needs to agree with the binding class for this fragment.

Right now each field in DayWeatherFragment has a bare @BindView with no argument. That covers the location and degree text, the hourly grid, the description, the icon container, the moon icon, wind, the wind icon, pressure, humidity, sunrise, moon phase, the pro price text, the ad container and the install button. Butter Knife needs an id on each one, and the fragment's comment says a generated _ViewBinding class performs the lookups. So the ids I give the annotations must be exactly the ones that class and the layout use: dayWeather_userLocation, dayWeatherGrid, dayWeather_degree, weatherDescription, weatherIconContainer, moonIcon, wind, windIcon, pressure, humidity, sunrise, moonPhase, proVersionPrice, adInfoContainer and installFullApp. I still need to check the day binding class for this fragment. It should use Utils.findRequiredViewAsType against these same ids, as WeekWeatherFragment_ViewBinding does for its fields.

The empty case in the meteo update comes from three checks joined by ||: a null forecast, a null getForecast(), or an empty getForecast(). In that case it calls clearItems() on the DayWeatherHorizontalAdapter. WeekWeatherFragment uses setItems for real data and setEmptyItems when forecast is null, so I am settling both screens on that pair. setEmptyItems probably fills the grid with placeholder hours rather than blanking it. That keeps the layout steady, which is why I prefer it to adding a clearItems method. The non-empty path keeps calling setItems with the first forecast day's weather.

A test should inflate the fragment and check that every bound field is non-null. It should also cover a null forecast and an empty forecast and check that neither throws and that the grid is in the empty-day state.